The background threads that pre-download SVGA animations, for the recharge dialog, heart-correct, tycoon room-entry and PK voice effects, fetch each file and then drop the stream they get back without closing it. File handles leak on every warm-up pass. The preloading should still cache every file but leave no streams open.

Each preload loop runs in its own Thread and calls getDownloadedSvgaStream or getActiveSvgaStream per item, only to make sure the file is downloaded and cached. Those helpers probably hand back an open InputStream, or null on failure, judging from how the result is used elsewhere; that still needs a look. Here the return value is ignored, so every call leaves a stream for the garbage collector to maybe close. On low-end devices that could add up to "too many open files" or StrictMode complaints.

The smallest fix is to close the returned stream at each of the four call sites with a null-safe ?.close(), since null means nothing was opened. I considered adding a separate download-only helper that never opens a stream, but that means touching the shared download logic. Closing at the call site keeps the behaviour identical apart from releasing the handle. A test should check that after preloading, the files exist in the cache and no stream stays open. It should also check that a failed download returning null does not throw.